The video repository can only fetch consultation session data today. The video call flow also needs the Vidyo portal URL and the room key for a given appointment. These should be fetched through the same repository that callers already use for session data.

Right now `VideoRepository` has a single method, `getSession`, which asks the Retrofit `VideoService` for a session. It maps the result through `AddressLineFilter(9)` before subscribers get it. I'm adding two endpoints to `VideoService`, `getVidyoPortalUrl` and `getVidyoRoomKey`, whose paths live in `ServerConstants`. The repository still exposes neither, so callers would have to go to the service directly. I'll add two thin methods that return the service's `Single` unchanged, typed as `GsonVidyoPortalUrl` and `GsonRoomKey`.

Unlike `getSession`, I don't map these. There's no schema-to-model conversion or filter to apply, and running them through something like `AddressLineFilter` makes no sense for a URL or key. The room-key call takes the appointment id as a `@Path`. Whether `ServerConstants.VIDYO_ROOM_KEY` actually contains an `{appointmentId}` placeholder still needs a check, because Retrofit fails at call time if it doesn't. A test should confirm both methods delegate to the service and return its results and errors untouched, and that the appointment id is passed through.